The shared recycler base adapter's override hooks are being renamed: bind becomes onBindItem and getItemLayout becomes getItemLayoutId. RoomOrderAdapter still overrides the old names, so it no longer lines up with BaseRecyclerAdapter. It needs to override the renamed hooks so it compiles and keeps binding and inflating its order rows as before.

RoomOrderAdapter overrides bind(holder, OrderData, int, int) and getItemLayout(int) from app.alarm.recycler.BaseRecyclerAdapter. bind fills orderTitle and the other row views, and getItemLayout returns R.layout.item_room_order_detail_list. The base class now exposes these hooks as onBindItem and getItemLayoutId. With @Override on both methods, keeping the old names fails to compile. Without the annotation, they would be silently skipped.

I only rename the two methods. Parameters, the null checks and the layout id stay exactly as they are. This is the same rename being made across DeleteOrderAdapter, RoomImageAdapter, the customer adapters and the others. Some of those adapters also change their onClick2 throttling, but RoomOrderAdapter has no click wiring in the parts I'm touching, so nothing else changes here. Any remaining subclass or caller that still uses bind or getItemLayout needs a look. A test should check that a bound row shows the order title and that the inflated layout is item_room_order_detail_list.